The result type that render boxes return from layout and rendering is named as if it were a general layout outcome. In practice it only says whether a box finished or has to break (DONE or BREAK). The layout-stage parameter also goes by two names across boxes. Both should be named consistently and descriptively so that box implementations read clearly.

Today HeadingAnchor overrides layout with a RenderBox.LayoutMode parameter and returns LayoutResult from both layout and render. Some boxes, such as DisplayFilterRenderer and LinkRenderBox, already take RenderBox.LayoutPhase, while PlaceholderItem and AbsoluteBox still use LayoutMode. The values the result type carries, DONE and BREAK, are about whether a box completes or must break to the next page. PageBackgroundRenderer returns BREAK when it is not at page top, so the name LayoutResult hides what the value means. I am renaming the type to LineBreakResult and standardising on LayoutPhase. I am not adding a parallel type or alias, because two names for one concept is the problem I am removing.

In HeadingAnchor this only touches the import and two signatures. The href trimming and level derivation stay as they are. Every override of layout, render, renderNothing, renderRange, paint and layoutChildren across the render boxes has to move together, along with the declarations they override. Otherwise the @Override annotations stop matching. Compilation is the main check. An existing rendering test should also still show unchanged DONE and BREAK behaviour.